Several UI tests each carry their own copy of the check that a view sits fully inside the window, and the copies differ: only one also fails on a zero-height view. The tests should share one check that applies the same rule everywhere.

Today the home card test loops over the panel and its ok button and asserts that getGlobalVisibleRect succeeds and that the seen rect matches the view's width and height. The maglev tests do the same thing twice. The load ring check also requires a height above 0. assertReadsWhole folds the rect test into its long text condition. Because the copies have drifted apart, only one of them names a zero height as a failure, though a view laid out with no height fails getGlobalVisibleRect in every one of them. I am adding one static helper to AppRig, next to the other shared assertions. It fails on height 0, on a failed getGlobalVisibleRect, or on a size mismatch, and it throws an AssertionError that names the view by textsOf and reports the seen rect against the view's size.

I am keeping the zero-height rule because a view that has collapsed to nothing can hardly count as "whole". I don't add an explicit width check, since an empty view probably already fails getGlobalVisibleRect. The callers then shrink to single calls. In assertReadsWhole, the text checks keep their own message, with the part about how much of the view was seen dropped, and the window check runs after them. Tests should show that a clipped or zero-height view fails and that a fully shown one passes.